The habit timer page is empty. "Read with timer" on a habit is meant to start a timer and show it, but the timer page draws nothing beyond its group. There is no title, no time and no way to stop it, so a user cannot see a running reading timer or log what it timed. The page should show the running timer's title and its time: time left for a countdown, or time so far otherwise, ticking each second. A Stop button should open the usual log sheet prefilled with the minutes the timer ran. Saving that sheet should log the entry and clear the timer.

Right now `TimerSection` only opens its group. On a recomposition it skips, and otherwise it draws nothing before closing the restart scope. The route "timer" is reachable, and it is where a habit's "Read with timer" should land once `ActionLambda` kind 3 has started the timer. The habit page also needs rewiring: it currently passes a plain navigate lambda into `ModeOverview`, and it should pass the `ActionLambda` so that the button starts the timer before it navigates. With the page blank, there is nothing to look at and nothing that ends the timer.

In the non-skipping branch I will read the current `PersonalContext` and `PanelState` the same way the habit page does, and take `personal.timer`. For the time I need a clock that recomposes, so I will remember an `R.e0_2` seeded with `System.currentTimeMillis()` and launch a `ClockTickCoroutine` against it, keyed on the navigator, to advance it on whole seconds. I then derive `now` from it. Calling `Instant.now()` inside the body would not recompose on its own. The body is drawn in the same `p3.a_2.t` scaffold the habit page uses, titled "Timer".

The body has three cases. If there is no timer, or `isStopped()` is true, it says "No timer is running". Otherwise it shows `TimerCalculations.timerTitle` and then the time. A countdown shows `remainingSeconds` formatted with " left", or "Time's up" once the remaining seconds are no longer above zero. Any other mode shows the formatted `elapsedSeconds`. Stop does not clear the timer itself. Instead it calls `panel.showLogTarget` with a `LogTarget` built from the timer's habit kind, today, the timer and its ministry book, so the existing log sheet can fill in minutes from the timer, and Save there logs the entry and clears the timer. For that sheet to appear on this page, I also have to call `CalendarMonthKt.ReaderContent(personal, panel, ...)` after the scaffold, the way the habit page hosts its panels.

A Robolectric test should cover the whole flow. It opens the Bible reading habit, taps "Read with timer", and expects "Timer", "Reading Genesis 1", "15:00 left" and a Stop button. It then rewrites the stored timer as started 720 seconds ago, taps Stop, and expects the minutes field to read "12". After typing the reading and saving, the timer store should be empty and the first record should hold 12 minutes. Because `TrackStorage` and `TimerStore` are process-wide, the test class should reset both before each test.